In PermissionTipCallback, the HomePresenter field and its matching constructor parameter are called `helper`. That is misleading, because the object is the home presenter, not a helper. They should be named for what they hold so the permission-tip callback reads clearly, with no change in behaviour.

PermissionTipCallback stores a HomePresenter, the PermissionTipDialog and the AppCompatActivity. In define it casts the param to String and hands all of them to the static HomePresenter.onPermissionTipDefine. The presenter is held in a public final field named `helper`, and the constructor parameter uses the same name. Nothing about the type suggests a helper role, so the name makes readers guess what the object is. I'm renaming the field, the constructor parameter, the assignment and the argument in define to `presenter`.

The cast and its ClassCastException-versus-null behaviour stay exactly as they are. The field is public, so other classes might read `helper` directly. Nothing else is changing with this, so I still need to search the project for external uses before I settle on the rename. This is a pure rename, so no new test is needed. The existing behaviour is that define forwards the same presenter it was constructed with, and that should still hold afterwards.